List rows still get their click, long-press and context-menu button events through our own view-helper wrappers, and they tint the highlight with our own colour helper. That layer duplicates what the standard Rx view bindings and AndroidX already provide, and every adapter has to wrap those objects in custom scope and map plumbing before it can use them. I want the row holder to expose plain Rx streams for item clicks, item long-presses and button clicks. Adapters should be able to map and auto-dispose them in the usual way. Selection, the highlight tint and the context-menu button should behave as they do now.

At the moment ListItemViewHolder builds a ViewHelper for the item view with viewHelperOf and a DefaultViewHelper for long-presses with createViewHelperDefault, but only when bindItemView is true. When a contextMenuButton exists, it also builds a ViewHelper for that button. It implements ContextMenuObservableItem through a position property that returns bindingAdapterPosition, and it tints the checked overlay with ColorHelper.withAlpha(settings.mainPrimaryColor, 125). The adapters can't use these helpers directly. They wrap each one in a ScopedSubscriber over a MapOperator with a wrapped scope, which is the whole reason that custom layer is still around.

My plan is to make itemBinding, itemGestureHandler and buttonBinding plain Observable<Unit> fields. They get filled from itemView.clicks(), itemView.longClicks() and button.clicks(). The adapters can then write binding.map { holder }.to(AutoDispose.autoDisposable(this)).subscribe(subject), which is the same shape FabHost uses with RxView. I'd rather not keep the helper types as thin adapters over Rx, because that would leave the custom scope classes in use for no benefit. For colour I'll use androidx ColorUtils.setAlphaComponent, imported under the ColorHelper alias. It takes an integer alpha from 0 to 255, so 125 carries over unchanged and still gives about 49% opacity. The ThemeManager import should point at ThemeManager.ThemeManagerFactory under the same alias. That is probably where the settings accessor used here lives, and I still need to check it.

The holder's interfaces move from ContextMenuObservableItem to ButtonHolder, next to PositionCheckable. The button property stays a final override returning contextMenuButton. Position becomes getItemPosition(), still returning bindingAdapterPosition, so an unbound holder reports -1, not null, as the doc says. RecyclerSelectableAdapter and ListSelectableAdapter need to switch to the AutoDispose form. ListSelectableAdapter also has to write isChecked in place of checked, and both adapters' getEventObserver return types need attention. Any other callers of the old position property or the removed helpers still need a look.

There are a few edge cases. With bindItemView false the item streams stay null, and without a button buttonBinding stays null, so the adapters' null checks must remain. A clicks() observable installs a single listener on the view when it is subscribed. A second subscription replaces the first, so each stream should be subscribed once per holder. Tests should pin down that an item click pushes the holder into the click subject and a long-press into longClickSubject. They should also check that a button click goes to its subject and that nothing subscribes when the fields are null. Finally, the checked overlay colour should carry alpha 125, and getItemPosition should be -1 when the holder is unbound.